The PDF page renderer no longer builds against the PDFBox version the project is moving to, because the page drawer's parameter object can no longer be created from outside the library the way it is today. Pages, or just the requested area of a page, should render as before, and should honour the renderer's current settings, so PDF previews keep working after the upgrade.

Today LPDFRenderer builds a fresh LPageDrawer for every render by calling the two-argument PageDrawerParameters constructor with itself and the page. It then draws only the requested area via drawPage(graphics, rectPaint). In the newer PDFBox, the constructor for those parameters stays inside the library's own package and takes the renderer, the page, the subsampling flag, a RenderDestination, the RenderingHints and the image downscaling threshold. So the current call no longer compiles. The surrounding dependency updates deal with similar access changes elsewhere, for example reading the tween engine's package-private flags.

The renderer's public render methods would build the parameters themselves. But they draw whole pages, while this code needs its own drawer painting a clipped area, so I keep the custom drawer. I reach the hidden constructor reflectively and feed it the renderer's own getters, so the behaviour matches PDFBox's own renders. getDefaultDestination() can be null, so I fall back to RenderDestination.VIEW. I still need to check the exact parameter order against the library version in use. Reflective failures should join IOException in the existing catch, so they are only printed and the caller still gets a possibly blank image. A test should render a page region and confirm it is drawn. It should also check that a changed setting, such as subsampling, reaches the drawer.